The live-room join helper cannot give callers the data they need. It leaves the current room, runs the join, and listens for the room-join event. But its join block returns only `Unit?`, and its callback receives just a `Boolean` and that `Unit?`. As a result, `LiveStartHelper.launchLiveMessageState` cannot build a `LiveInitInfo` from the join reply and the join event. The helper should pass the actual `ExtractMessageResponse` and the join event's `DataArgument` to the caller, and return whatever the caller computes from them.

Today the function is a suspend extension on `CoroutineScope`. It runs its body through `withContext<Boolean>(coroutineContext)`, which is an indirect way of getting a child scope. It returns whatever the `(Boolean, Unit?) -> Boolean` callback gives back. The join block is typed `suspend () -> Unit?`, so the reply to the join request is lost before the callback sees it. The callback is also hard-wired to `Boolean`, which rules out producing a `LiveInitInfo`. I will drop the receiver and use `coroutineScope` instead, so the leave step, the listener and the join block are structured children. If the join block throws, the pending listener is then cancelled and the exception reaches the caller's `try`/`catch`. I will make the function generic in `R`. The join block will return `ExtractMessageResponse<*>`, and the callback becomes `DataArgument.(ExtractMessageResponse<*>) -> R`: the join event is the receiver and the reply is the argument, as `LiveStartHelper` now expects. That lets the helper return `LiveInitInfo?` and keep its existing null-to-`AppException(500)` handling.

The leave-first logic stays as it is. Two things still need a look. First, whether `SmartFoxQueueManager.eventListen` names its parameter `condition`, since I am switching the named argument from `filter`. Second, whether its result can safely be cast to `DataArgument`; otherwise the cast throws at runtime. I await the join reply before the event, but both run concurrently, so the order should not matter. A test should check three things: the callback receives the join event as its receiver and the join reply as its argument, the callback's value is returned unchanged, and a failure in the join block propagates.